Some file helpers in the utility class leave their readers and input streams open. These are the helper that reads the first line of a file and the helper that looks up a key in system.properties. The write helper prints an IOException and then swallows it, so callers think the write worked. Handles should always be released, and write failures should reach the caller.

The first-line reader opens a BufferedReader on the path, calls readLine, and returns "" if the result is null. The reader is never closed on that path, so each call probably leaks a file handle. The same thing happens in the properties lookup. It wraps a FileInputStream in a BufferedInputStream, calls config.load, and returns the property without closing the stream. To fix both without restructuring the methods, I wrap the read or load in try/finally and close there. That way the handle is released even if readLine or load throws, and the existing outer catch blocks keep handling errors as before.

The write helper's catch only calls printStackTrace, and its finally already closes the writer. I rethrow e after printing. That compiles only if the method declares IOException, which I still need to check, and every caller will then have to handle it. Tests should check that the file can be deleted or reopened after each read, and that a failed write surfaces an IOException.